The heartbeat session-id and session-manager types are imported from several different short packages across the player and heartbeat code. This makes the reporter and related classes inconsistent and fragile to build. The reporter should use the single canonical locations for these types, matching the rest of the heartbeat feature.

Right now the heartbeat reporter imports SessionIdProvider from id and HeartbeatSessionManager from Dd. Elsewhere, the player's sessionid class pulls SessionIdProvider from session, and SessionIdStore pulls it from sessionid. So the same interface is imported under three different package names. SessionIdStore itself lives in com.obnomex.feature.heartbeat.domain.sessionid, which makes that package the natural home for SessionIdProvider and SessionIdSupplier. I point every importer at it. For the session manager I switch the reporter to heartbeat.HeartbeatSessionManager, though I'm less sure that is its final home.

This change touches only imports, so the reporter's behaviour should not change. Its other imports, such as BaseHeartbeatSessionManager from Dd and the Yd reporter types, stay as they are. Other files still using the old packages need a search before the old declarations go away. The check that matters is that the project compiles and dependency injection still binds SessionIdStore as the single SessionIdProvider. A test could confirm that the reporter and the session-id holder share the same provider instance.